Some names in the startup and scanner code don't say what the things do. The dialog click listener is called DisagreeClickListener, but it also handles the 同意 (agree) button on the scanner's camera permission dialog, so the name is wrong for that use. In the start page, the local flag isAdRC is cryptic; it just means "should the splash ad be shown". The scan callback's name doesn't describe its job either. The names should match what each thing does, so readers aren't misled. Behaviour must stay exactly the same.

The listener class in the callbacks package switches on an int type. Type 1 covers 不同意 on the consent dialog and leaves the app. Type 6 covers 同意 on the scanner dialog and asks for the camera with request code 100. Calling it DisagreeClickListener is therefore misleading: in xianchangsaopage the positive "agree" button is wired to a class named for disagreeing. I'm renaming it to DialogChoiceListener because that fits every type it handles. I'm keeping the class as one type rather than splitting it per type; splitting would change structure, and this is only a naming fix. The constructor signature (type, page) stays the same, so call sites only change the name.

In xianstartpage, isAdRC starts true and becomes false when adCount > splashAdLimit or when intervalPassed is false. Later it is combined with the "guan" preference to decide whether xiankaipage starts. Renaming it to showAd makes that condition read naturally. I'll leave the comparison and the counter logic alone. The existing comments note that the bookkeeping allows splashAdLimit + 1 pages and still counts even when "guan" skips the page; a rename shouldn't touch either behaviour.

The scanner page passes its decodeContinuous callback as TokenHasher, which I'm renaming to ScanResultCallback so the name matches its role. I'll switch the import and the usage together with the class. The other call sites of the listener and the scan callback probably need updating too, so I'll search the project for the old names. No test should change behaviour. A quick check should confirm that type 1 and type 6 clicks still behave as before and that the splash ad decision is the same for the same counts and intervals.